When a gift card is bought with Alipay and the Alipay result is neither success nor user cancel, the result screen still opens as if it should wait on the server. Only a genuine Alipay success should show the waiting state. Any other non-cancel outcome should show payment failed, so users are not left watching a pending screen for an order that was never paid.

Right now the callback in MemberGiftAliPayCallBackImpl parses the Alipay result on a background thread, then posts to the main-thread handler. If the result status is "6001" (user cancelled) it returns. For every other status it opens KsRouterHelper.memberGiftCardBuyResult with the same param, and the result page looks up the order's pay status by order number. So a real failure is treated the same as a success, and the page queries the server for an order that was not paid.

I'll set param.paystatus before routing: 3 when the result status is "9000", so the page keeps waiting on the server, and 5 for anything else, so it shows failure. The cancel early return stays as it is. The result page probably needs to read paystatus and skip or short-circuit the order query when the value is 5. That still needs a look, along with where else paystatus is set. A test should cover three cases: "9000" routes with 3, some other code such as "4000" routes with 5, and "6001" does not route at all.